Clicking a school rating on the hub screen does nothing or fails with a cast error. For any kind other than 0, the click listener reads the rating action from the holder slot where the hub's views holder keeps its description view, so the action never fires. Rating clicks there should work.

SchoolRatingClickListener handles kind 0 by reading the SchoolRatingAction from the holder's sixth slot. Every other kind goes to the default branch, which casts `action.third` to SchoolRatingAction. For the hub's views holder (ComponentHolder kind 4), `third` holds the description view, not the action. The cast then fails, or the action is never reached, and the click is lost. The action belongs in `fifth`, so the default branch should read `action.fifth`. The null check returns early, as it does now. I'm updating the class comment to name the fifth slot and to say why third is off-limits.

I also need to check the code that builds the holder and the listener for this kind. It probably already puts the action in fifth, but if not it has to move there. Any other kinds that reach the default branch need the same check. A test should build a kind-4 holder with a view in third and an action in fifth, fire onClick, and confirm the action runs without a ClassCastException. A second test should confirm that a null fifth slot does nothing.